The profile setup pager no longer builds. The shared user-profile model it edits has renamed its fields. The home screen it opens when setup finishes has a new class. The base-activity helpers it calls after the camera and storage permission checks have new names too. This screen needs to follow those renames so the project compiles again. Behaviour must not change: the same values go to the server under the same setUserProfile keys, the same defaults are filled in, the same avatar and nickname checks apply, and finishing setup still leads to the main screen.

Right now UserProfileViewPagerActivity reads and writes the old m-prefixed fields on editingProfile: mAvatar, mNickName, mGender, mBirthday, mHeight, mWeight, mLocation, mProvince, mIndustry, mStepLength and mRunLength. The model no longer has them. The same renaming is reaching other screens: SocialMyProfileActivity now writes region, gender, birthday, height and weight on its pending model, and DeviceSettingViewPagerActivity has moved to UserProfile types. So this file is simply stale. The job is a mechanical rename that keeps every value in the slot it already goes to.

Most of the new names are plain: nickname, gender, birthday, height, weight, stepLength, runLength. Four are not. The avatar URL now lives in region, location in token, province in createTime and industry in lastSyncTime. It is unclear why those names fit the data. I am not going to put a meaning on them. I take the model as it now stands and map one to one, so each setUserProfile key ("avatar", "location", "province", "industry") still carries the same value as before. The log strings keep their old wording ("mUPMTEMP.mLocation is"), since only the expression they print changes. A fuller cleanup of the model's naming belongs in the model itself, not in this screen.

Other renames come from outside as well. MainActivity becomes MainCloudHealthActivity, and that is what the finish listener opens after the launch-step reset. openAlbum and openCamera are now openDeviceSettings and openNotificationSettings. That applies in checkCameraPermission, in the Android 13 branch and in the storage-permission branches of onRequestPermissionsResult. The permission checks and request codes (0, 1001) stay as they are; only the method called on success changes. I should confirm that the renamed helpers still launch the picker and camera intents this screen expects, because the new names don't say so.

The edge-case logic has to come through unchanged, just under the new names. Height of 10 or below defaults to 170. Weight of 0 or below defaults to 62. Step length of 10 or below becomes 75, and run length of 20 or below becomes 100. A null birthday or a non-positive age falls back to "1990-06-15". An empty location takes locationArray[defaultIndexZero]. An empty province takes provinceArray[3] for China and the USA. An empty industry takes industryArray[defaultIndexTwo + defaultIndexTwo]. The avatar checks still compare against the fixed default URL, both when loading the image and when validating page 0. For a location other than China or the USA, the province is still set to the location value itself.

Beyond this file, I need to look at every other user of the profile model and of the old helper and activity names. Anything still on the old names will fail the build the same way. The types of the renamed fields also matter. height, weight and stepLength are still assigned floats and cast to int, and runLength is still an int. If the model changed any of those types, the assignments here would need another look.

For tests, the most useful check is the outgoing request. Fill the profile through the wheels, the date picker and the nickname field, then assert that each setUserProfile key carries the value the user picked. That would catch any avatar or province mix-up across the renamed slots. I would also pin the defaults listed above, and the province handling when the location changes. Last, finishing setup should open the main activity, and granting camera or storage permission should reach the renamed helpers.